The local file browser fragment has picked up dead weight. Casts on items taken from the paste list and the selected-media list repeat what those lists probably already declare. Back navigation builds a Bundle holding the path and then drops it without using it. The adapter's folder and file counting calls `length()` on every file and throws the result away. None of this changes behaviour, but it makes the code harder to read and does a needless lookup per file when counting. Please remove this noise while keeping copy/cut paste, rename, "open as", back navigation and the folder/file counts exactly as they are.

Several spots in FragmentLocal carry code that has no effect. In the paste handler, both the copy and cut branches loop over `Preference.getFileForPast()` and cast each element to `File` before calling `getPath()`. `RenameSelectedFile` and `ShowOpenAsMenu` cast `mFilesAdapter.getSelectedMedia().get(0)` to `FileCustom` before calling `getFILE()`, and the "open as" item-click handler does the same. These casts are probably leftovers from when those getters returned raw lists. If they now return `List<File>` and a list of `FileCustom`, the casts add only clutter.

Before I remove a cast, I have to confirm the declared return types of `Preference.getFileForPast()` and `FileCustomAdapter.getSelectedMedia()`. If either one still returns a raw `ArrayList`, dropping the cast will break the build, and the right fix is to give the getter a type, not to keep the cast. I'm only removing casts, so the calls themselves stay the same: `copyFileOrDirectory` gets the same path, the boolean for copy or cut, and `mFilesAdapter`, and rename and "open as" still act on the first selected item.

The two back-navigation paths have the second kind of noise. One runs when the user navigates up, and the other sits in the key handler that returns true after moving up. Each pops a path from `FileCustomAdapter.pop()`, checks that it isn't empty, and then builds a `Bundle` with `putString("path", path)` that nothing reads before calling `SetPath(path)`. The bundle is a local variable that never leaves the block, so deleting it can't affect anything else. The empty-path check, the `SetPath` call, and the `return true` in the key handler all stay, so back behaviour is unchanged, including the case where an empty pop leaves the listing alone.

The third piece is in FileCustomAdapter. The loop that counts folders and files calls `files[i].length()` in the non-directory branch and ignores the result. That call does nothing useful, but it probably costs a filesystem lookup for every regular file, which adds up in large directories. `noOfFolders` and `noOfFiles` are incremented exactly as before, so the counts don't change. As far as I know `File.length()` only reports a size, with 0 for missing files, so removing the call drops no side effect we rely on.

I'm not reworking anything nearby. The index-based loops over `getFileForPast()`, the repeated `get(0)` lookups and the existing try/catch logging could all be tidied further, but that would widen the change past behaviour-preserving cleanup. Keeping it tight makes it easy to check that each edit is a no-op. The unused `Bundle` import may need a check afterwards in case nothing else in the file uses it.

A test should confirm that nothing observable moves. Pasting after copy and after cut should still create the files in the current adapter path, clear the paste list and hide the paste toolbar. Rename should open its dialog only with exactly one item selected. "Open as" should appear only for a single regular file and launch with the chosen MIME type. Back should still move up a level when `pop()` returns a non-empty path. Directory summaries should report the same folder and file counts as before.